The conversation and list code uses vague names that hide what things do. The listener behind the message long-press menu has a generic "item action" name, and several adapters share one catch-all update method. Clear, specific names would make this code easier to read and change safely.

On a long press, this listener builds an AlertDialog from ConversationAdapter.getContext(holder.adapter). For MessageType.OUTGOING_FILE it fills the dialog from R.array.file_item_actions, and for every other type from R.array.message_item_actions. In both cases it attaches holder.adapter.new ItemActionListener(message), shows the dialog and returns true to consume the press. The behaviour is fine. The trouble is the name: ItemActionListener says nothing about handling the options menu for a message. The same vagueness runs through the adapters' shared setItems method, and a few names are plainly wrong, such as setFavorite receiving a status and isSearchActive standing for the favourites filter.

I am renaming the inner class to MessageOptionsListener rather than adding a second name beside the old one. That leaves a single clear name and no alias to drift. Both branches here have to change together. The class declaration inside the conversation adapter needs the rename too, and any other reference to ItemActionListener still needs a look. Nothing about the dialog's contents or the return value changes. A test should check that a long press on an outgoing file still shows the file actions, that other messages still show the message actions, and that the press is still consumed.